The notification pagination JSON adapter, like several other Moshi adapters in the app, depends on two helper classes with unclear names (`f_2` and `c_2`, from the packages `at` and `ct`). It uses them to build the list type and to raise errors when a field is null or missing. Nobody can tell what these calls do without digging. The adapters should rely directly on Moshi's own facilities, so they are readable and maintainable. Parsing behaviour must stay the same: a null `data` or `identifiers` is still rejected, and so is a missing one.

Today `NotificationResponse_PaginationJsonAdapter` builds its list adapter with `f_2.e(List::class.java, NotificationResponse::class.java)`. In `fromJson`, when `data` or `identifiers` reads as JSON null, it throws `c_2.o(...)`. When either is absent at the end of the object, it throws `c_2.h(...)`. From the arguments and the surrounding comments, `e` probably builds a parameterized `List<T>` type. `o` probably reports an unexpected null and `h` a missing property, but the names say nothing. I'll map them to `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty` from Moshi.

I could keep the helpers and give them better names, or hand-write `JsonDataException` messages. Either one adds a layer Moshi already provides. Moshi's `Util` sits in an internal package, but generated Kotlin adapters typically call exactly these functions, so I accept that. The argument order stays the same: the Kotlin property name (`data_`), then the JSON name (`data`), then the reader. The distinction between null and missing must survive. `nextToken` stays nullable and untouched. The comment that one malformed notification fails the whole page still holds, because the list adapter itself is unchanged in behaviour.

The same swap applies to every adapter importing `at.f_2` or `ct.c_2`: `GraphPaginationJsonAdapter`, the chat forward request and response adapters, `VersionConfig_DisabledVersionJsonAdapter`, `NotificationPayloadJsonAdapter`, and probably others. Whether those helper packages can then be deleted still needs a look. Tests should pin down three things. A valid page parses into a list of `NotificationResponse` with identifiers. An explicit null for `data` throws a `JsonDataException` naming `data`. A missing `identifiers` key throws a missing-property error naming it.